The client's model database layer and the windows that use it have collected small problems. The central class's property-change support field is misspelled as "Chagne", which is confusing to read and search for. Several locals are assigned and never used. Callers register and remove request listeners with hand-typed name strings instead of the shared request-name constants, so one typo would silently detach a listener and nothing would report it. I want this cleaned up with no change in behaviour, so that listener wiring is checked by the compiler and the code reads cleanly.

Right now `ModelDb` keeps a `PropertyChangeSupport` in a field named `mPropertyChagneSupport`. Every request method reads it, including `login`, `postMyModel`, `requestModelList`, `requestMyModelList` and `requestModelFile`. Each looks up the listeners registered under a request name such as `REQUEST_USER_AUTH` or `POST_MY_MODEL` and attaches them to the new worker. `addRequestPropertyChangeListener` and `removeRequestPropertyChangeListener` also go through it. The field is private, so renaming it to `mPropertyChangeSupport` only touches this class. I'll rename the declaration, the constructor assignment and every use together.

While I'm in this class I'll drop the dead code. `isServerAlived` declares `socket` as null and assigns it on the next line, so that becomes one declaration. `setLogined` saves the old value in `old` and then never fires an event with it. Adding an event there would be a behaviour change and isn't part of this work, so I just remove the local. In the login listener the `statusCode` local is never read, because the checks use the message. The `(Response)` cast on `api.get()` should also be redundant, but that holds only if `LoginApi`'s type parameters make `get()` return `Response`. I need to check that before I drop the cast.

The part that matters more is in the callers. `MyModelsPane`, `PHDBClient`, `UploadWindow`, `MenuGaruda` and `LoginDialog` pass literal strings such as "phdbclient.request.user_auth" and "phdbclient.post.model_file". `ModelDb` looks listeners up by the constants. A literal only works as long as it equals the constant's value exactly. All these classes already implement `ModelDbConstants`, so they can use `REQUEST_USER_AUTH`, `REQUEST_MODEL_LIST`, `REQUEST_MY_MODEL_LIST`, `REQUEST_MODEL_FILE` and `POST_MY_MODEL` directly. The other option is to keep the literals and just check them once, but nothing would catch the next typo. Constants make a mismatch show up at compile time.

The risk is a literal that doesn't match its constant today. Switching it would quietly start delivering events that were never arriving before. The upload handler is the one I most want to compare, since its literal is "phdbclient.post.model_file" and it maps to `POST_MY_MODEL`. I'll check each literal against the constant's value in `ModelDbConstants` before replacing it. Add and remove calls have to use the same key, which matters in `UploadWindow.close()` and in the self-removing listener in `MenuGaruda`. Otherwise a handler stays attached to the singleton after its window is gone. The `LoginDialog` javadoc should name the constant too, and I'll check its removal path.

`PHDBClient` has dead code as well. There is an unused `InputStream` local and its import in the stream-load handler, and an unused `keyword` read in `btn_SearchActionPerformed`. The row loop also sets `index` and `isMyModel` and never uses them, so I'll remove all of those. Removing the `txt_Word.getText()` call has no side effect, because it's a plain getter.

A test should register a listener through `addRequestPropertyChangeListener` with each constant. It should then check that the matching request's worker delivers "state" events, ending in DONE, to that listener. It should also check that removing the listener with the same constant stops delivery, for the upload and download cases in particular. A login round trip should still leave `isLogined` and the token set as before. Beyond that, the build should compile cleanly with no unused-variable warnings in these classes.